Equipping the Elf Coat (skill 34) in the accessory slot does nothing. It should slowly heal the player while they stand still on the map: once a second has passed without being hurt or acting, restore a tenth of max HP (at least 1) each second until HP is full. Walking should not heal.

In the map state (case 0) the per-frame update only bumps scene.idleTimer and calls scene.update(), so nothing reads the accessory slot. I'll add a small regeneration step right after scene.update(). It only runs when GameScene.state is 0, there is no GameScene.pendingAction, and GameState.equipment[4] equals GameState.skillIndex(34). For timing I'll reuse lastHitTime and lastInputTime rather than add a new timer from idleTimer, since idleTimer counts frames, not wall-clock time. lastHitTime of 0 probably means "just hit", so in that case I start the clock from now. After that, once both timestamps are a second old, I heal by max(1, maxHp/10), capped at maxHp, and reset lastHitTime so the next heal comes a second later.

Still to check: whether holding a direction keeps lastInputTime fresh. If it doesn't, walking would also heal. The test should pin three things: no change while DOWN is held, HP reaches max after release, and HP never goes past max.